The category picker's item-click handler in this bottom popup uses the terse parameter names `i` and `baseQuickAdapter`, which makes the selection logic harder to read. It should use clear names matching the sibling pickup listeners, with no change in behaviour.

Today `onItemClick` takes the adapter as `baseQuickAdapter` and the tapped row as `i`. It marks the tapped `ShopListImageCate` as selected. If `selectedPosition` is non-negative and differs from the tapped row, it clears and rebinds that earlier row. It then rebinds the tapped row and hands `builder.type` and the item to `builder.vm.setCateData`. Nothing here is broken; the names just hide that `i` is the adapter position. I am renaming `i` to `position` and `baseQuickAdapter` to `adapter`. The same rename is going into the other category popup and both list and snap listeners in the pickup fragment, so the handlers read alike. I am keeping the anonymous `OnItemClickListener` rather than rewriting it as a lambda, so the edit stays a pure rename.

Every use of the index has to follow the rename: the `getItem` call, the `!=` comparison and the final `notifyItemChanged`. Otherwise a stale `i` would fail to compile. The new `adapter` name does not clash with the `cateAdapter` field, which the body keeps using. A test should confirm behaviour is unchanged. Tapping an unselected row marks it selected and passes it with the builder's type. When `selectedPosition` points at a different row, that row is cleared, and re-tapping the row at `selectedPosition` keeps it selected.